Many Robolectric tests in the video modules start DuiaContentProvider by hand with a hard-coded authority, because Robolectric does not create manifest providers the way a device does. Tests should start the app the way a device does, with every manifest provider already created before the Application's onCreate. Test setup should stop carrying this per-test workaround that a test can easily forget.

Today each test, such as urlsOf in LandDuiaVideoPlayerViewModelTest and the setUp methods in some of the other tests, calls Robolectric.setupContentProvider(DuiaContentProvider.class, "com.evdanix.ssx.app_ssx.duiavideoprovider") after TestEnvironment.use or MiscTestEnvironment.init. The inline comment says why: on Android the module's provider starts with the process and keeps the Application for the api. Robolectric skips this step, so every test has to repeat it. That spreads the authority string across many files. Calling it after the Application is already up also runs in a different order than a device does.

Instead I am adding a shadow of Instrumentation.callApplicationOnCreate. It reads the providers from the package info, creates each one, and attaches it to the app before onCreate runs. robolectric.properties enables the shadow for every run. It also clears FileProvider's static sCache, because the tests share one process. Once that is in place, each test drops its setupContentProvider call along with the imports for Robolectric and DuiaContentProvider that only that call used. FlutterContainerActivityTest keeps its Robolectric import because it still needs buildActivity. Tests should show that the video api works without any setup in the test itself.